The JSON null-check helper in com.tornerex.utils is called isNotJsonNull, which reads awkwardly beside Gson's own isJsonNull, isJsonObject and similar checks. Rename it to isJsonNotNull everywhere it is used. Nothing about how it behaves should change.

Element's translation lookup imports isNotJsonNull from com.tornerex.utils. It calls it on each placeholder parameter. When the parameter is missing or is a JSON null, it logs an ElementTranslationValueException through AnalyticsUtil and drops the placeholder from the value. The helper's name breaks Gson's isJson… pattern, and that makes the call sites harder to scan. The helper is probably an extension on JsonElement. Its definition in the utils package gets the new name isJsonNotNull. I will not keep a deprecated alias, because that would leave two names for one check.

In this file only two things change: the import and the single call. The condition still treats a null paramElement and a JSON-null paramElement the same way. The same rename applies to the other users, including SlotDeserializer, ElementDeserializer, UniversalSlotsDeserializer, UniversalSlots, BidButtonElement and AssetsWorker. Any file I miss will fail to compile, so the build will catch gaps. Existing tests should pass unchanged. A focused test could check that a JSON-null parameter still removes its placeholder, so that "Hi %{name}!" becomes "Hi !".